The plugin rate limiter's token bucket drops partial refills. If requests come in more often than one token's refill time, the elapsed time between them never adds up to a whole token, so a client can stay limited indefinitely. Refill time should accumulate across checks, so that two shorter waits give back a token just as one long wait does.

`TokenBucket` gives back one token per half minute and is capped at `getMaxTokens()`. `tryConsume()` returns true when the request is limited. `tokens` is compared with integers in the existing test, so it is probably whole-numbered. A refill shorter than the full period therefore probably rounds down to nothing. If the refill reference time is then moved forward anyway, that fraction is lost for good. Frequent callers would never earn a token back. Rather than tracking leftover milliseconds separately, I'll make `tokens` a double. The refill then adds elapsed time divided by the period, capped at the maximum. `tryConsume` only succeeds when at least one whole token is present.

Because `tokens` becomes a double, the existing assertions need an explicit delta. The cap check also still has to hold: `tokens` must never pass `getMaxTokens()`. Other code reading `tokens` or `getMaxTokens()` probably needs a look for the type change. The new test empties a bucket of size 2 and waits twenty seconds, which is two thirds of a token, so the request is still limited. After another twenty seconds the accumulated fraction passes one whole token and the request goes through.